The login company picker, and the login screens generally, still call shared UI helpers by old names and in the old free-function form. The common widget and image libraries are now being consolidated around extension-style helpers with clearer names, so these call sites fall out of step or stop compiling. The login module needs to move to the current helper API while the company list looks and behaves exactly as before.

Right now LoginCompanyLayout prepares its RecyclerView with setupRecyclerView from com.android.widget.view before attaching CompanyAdapter. Inside CompanyAdapter.convert it loads each org logo through loadRoundedSimple called as a plain function, with the ImageView, orgLogo and an 8f radius as arguments. The shared libraries are probably being reshaped toward receiver-style extensions with more descriptive names, and that leaves these calls pointing at an old shape. In the same module, LoginCodeLayout is moving from formatPhoneNumber to formatPhoneWithSpaces and from shakeHorizontally(it) to it.shakeHorizontally().

I'll switch the list setup to setupLinearLayout, which by its name probably gives the same vertical linear layout as before. I still need to confirm its defaults, such as orientation and any decoration, against what setupRecyclerView did. The logo call becomes it.loadRoundedSimple(item?.orgLogo, 8f). That is only a change of call form, and the nullable orgLogo and the 8f radius stay as they are. I'm not adding local wrappers under the old names, because the point is to track the library rather than hide it. The adapter reuse path with setNewData, the click handling, and the getOrNull guard all stay untouched. A UI check should confirm that company rows still stack vertically, logos keep rounded corners, and names bind correctly.